The dialog used to add or edit a single item on a split bill is called SplitBillDialog2, and its callback interface is the generic SplitBillListener. Neither name says what the dialog does. The "2" suffix reads like a leftover from an earlier version, and anyone working in the split-bill screens has to open the class to find out that it handles bill items. The dialog and its listener should be renamed to describe their purpose, and the items fragment that uses them should be updated to match. Behaviour must not change.

SplitBillItemsFragment opens SplitBillDialog2 from three places. The toolbar "add" menu entry and the floating click handler both call newInstance(billId), which is create mode. A row tap calls newInstance(items.get(position), position), which is edit mode. All three set the fragment as target with request code 204 and show the dialog on the activity's fragment manager. The fragment implements SplitBillDialog2.SplitBillListener. The dialog casts getTargetFragment() to that interface and calls onItemDeleted(position) from the delete button or onDataChanged() after saveItem. The only thing wrong is the naming: "Dialog2" hides that this is the per-item dialog, and "SplitBillListener" sounds like it covers whole bills.

I'll rename the class to SplitBillItemDialog and the nested interface to SplitBillItemListener, and move the source file to match, since Java needs the public class name and file name to agree. I'm deliberately not changing behaviour. Both newInstance overloads keep their arguments and bundle keys, the interface keeps onItemDeleted and onDataChanged, and request code 204 stays. I'll also fix the dialog's comment that says the target must implement the listener, so it names the new interface. In the add menu handler the local variable is called dialog2; I'll rename it to dialog to match the other two call sites. It's a local inside a switch case, so it doesn't clash with anything.

Other classes may still import or implement SplitBillDialog2 or SplitBillListener, for example a bills fragment that reuses the dialog. I need to search the whole project for both old names before I'm done. The interface is nested, so implementers write it qualified with the outer class name, and a plain text search should catch them. Layout XML and manifest entries normally don't refer to DialogFragments by class name, but a quick search there is cheap. The dialog is shown with an empty tag, so no stored tag string depends on the old name.

There's little new logic to test. The checks that matter are that the project compiles, and that a fragment used as target still satisfies the cast in the delete and save handlers. Otherwise a ClassCastException surfaces only on click. A simple instrumentation or manual check should cover add, edit-then-save, and delete from the item list, and confirm that onDataChanged and onItemDeleted still reach SplitBillItemsFragment.